The girl profile screen no longer builds against the updated APIs of its helpers. The background-modify window, the profile model and the info adapter now expose their members differently. The screen needs to compile again with the same behaviour for loading, online status and the real-video section.

Right now `onResume` reloads through `data()` unless `BGModifyWin.isShowing()` reports the window as open. The profile callback reads `data.getOnlineStatusStr()`, passes `data.toInfoData()` straight to `infoAdapter.setNewInstance`, and gates `showReal` on `data.isAuth` as a property. The helper classes have changed shape. `isShowing` and `onlineStatusStr` are now properties and `isAuth()` is a function. `setNewInstance` probably wants a mutable list, which `toInfoData()` no longer gives. So these call sites break. The same kind of getter-to-property change is being made across other screens, such as `isRefresh`, `isGroupAdmin` and `isVideo`.

I could add compatibility getters to the helpers. But every other caller is being moved to the new member shapes, so I update this screen to match rather than keep two styles. I wrap the info list with `toMutableList()`. This gives the adapter its own copy, so later changes to the adapter's data do not touch the model. A test should check three things. Resuming while the modify window is showing skips the reload. The info rows still render. `showReal` is true only when `realCoverList` is non-empty and the profile is authenticated.